When a user shares from the share sheet, they get no feedback on how the share ended. Success, failure and cancellation all look the same unless the caller happens to have registered its own listener, and even then the caller, such as a web page's share callback, decides whether anything shows. The sheet itself should tell the user each time, with a short message for success, failure or cancellation. Any listener a caller registered must still hear every outcome, including the start, after the user has been told.

Today `ShareUtil` keeps two `UMShareListener` fields. `setShareListener` writes the same caller-supplied object into both `shareListener` and `callbackListener`, so they are always identical. The image share path builds a `ShareAction` with `setCallback(shareListener)`. The share service therefore reports straight to whoever called `setShareListener`, or to null if no one did. Nothing in `ShareUtil` ever sees the result, so it has no place to tell the user anything. That is why the feedback depends entirely on the caller.

I will make `callbackListener` a final listener owned by `ShareUtil`. It is what gets handed to the share service. On `onResult`, `onError` and `onCancel` it shows a toast through `HToast.showResId` with the success, failed or canceled string, then forwards to `shareListener` if one is set. `onStart` only forwards and shows nothing. `setShareListener` then only stores the caller's listener. Because the field is read when a callback fires, a listener set after construction is still honoured.

I could have put the toasts in each caller's listener, but that repeats the same code and leaves shares without a caller listener silent. Wrapping the listener here covers every path through this class. Making the field final means any other code that assigned `callbackListener` directly will no longer compile, so I need to search for such writes. Other share paths in this class that still call `setCallback(shareListener)` probably need to switch to `callbackListener` too, and I should check each one. I also need to confirm that the three share string resources exist in the core module. A null `shareListener` is the main edge case: the toast must still appear and nothing may throw.

A test should check three things. Each outcome shows the matching message and then reaches the caller's listener with the same platform, and the same throwable for errors. `onStart` is forwarded without a toast. With no caller listener, every outcome still shows its message.